Tapping the "up" (resubmit) button on a user's own advert has to keep resubmitting through UserAdvertsFragment. The holder that this click branch casts to and reads from no longer fits. The user-advert action holder is now the up holder, which exposes its listener as upState. The click path has to follow that holder, or the cast fails and the button stops working.

Right now kind 8 in AdvertClickDispatcher casts its target to UserAdvertActionHolder. It reads holder.advert and holder.listener, casts the listener to UserAdvertsFragment, and calls presenter.resubmitAdvert(advert.id) when isActionInProgress is false. AdvertUserActionModel binds a UserAdvertUpHolder and stores the listener through setUpState. The menu click code also works with UserAdvertUpHolder. So the dispatcher is the piece still tied to the old holder type and field name, and a runtime cast failure is the likely result.

I'll change the cast to UserAdvertUpHolder and read upState in place of listener. The advert lookup, the fragment cast, the in-progress guard and the resubmit call stay as they are. Both null checks remain, so an unbound holder with no advert or no upState still does nothing. I'm not adding an adapter to the old type, because the models already bind the new holder directly. A test should check that kind 8 on a bound UserAdvertUpHolder calls resubmitAdvert with the advert id exactly once. It should also check that nothing is called while isActionInProgress is true. Other places that still build or reference UserAdvertActionHolder need a look.